The single-value callback type in the utils callback package is called ResultCallback2. The "2" suffix says nothing about what it does, so readers can't tell what a callback delivers. It should be renamed to describe its purpose: it hands back one value through onResult. All callers should then use that name.

RoomMessageSender.sendRoomMessage takes a ResultCallback2<Boolean>. The callback receives true when a reply with code 0 arrives, false on timeout, and may be null. The same type is used across the app: BusyCounter, GameHeartbeat.checkHeartbeat, DataLoader.checkVersion, CommentEditDialog, BaseActivity.showUpdateVersionDialog, SocketManager and LiveRoomActivity. The name is the problem. The trailing "2" hints at a sibling type rather than describing the contract. I'm renaming it to ValueCallback, which says what it does: it carries one typed value through onResult.

This is a pure rename. The generic parameter and the onResult method stay as they are, so the send logic and the null-callback handling in sendRoomMessage don't change. Every import and signature that mentions the old name has to be updated in the same step, including files beyond the ones listed here, or the build breaks. Nothing behavioural needs a new test. Compiling the whole project is the real check, along with existing tests of callback invocation still passing.